The window-insets listener in WebViewFragment keeps the current safe-area insets in a local variable named `new`. That reads badly, looks like a keyword from other languages, and says nothing about what the map holds. Rename it to something descriptive so the inset comparison and the call that hands insets to the web page are easier to follow. Behaviour must not change.

Inside the setOnApplyWindowInsetsListener callback, once isWebReady is true, the code builds a hashMap with top, right, bottom and left all set to 0. If rootWindowInsets has a displayCutout, it fills in the cutout values. It then calls JavaScriptManager.initPlatformData when lastSafeAreaInsets is null or differs from the new map, and stores the map in lastSafeAreaInsets. The only problem is the name `new`. It is legal Kotlin, but it is confusing, and it reads as if it were an operator. Naming it safeAreaInsets matches lastSafeAreaInsets and makes the "did it change" comparison read naturally.

This is a pure rename. I touch every use: the declaration, the apply block, the inequality check, the initPlatformData argument, and the assignment to lastSafeAreaInsets. The zero defaults, the cutout handling, the map-equality comparison and the early return before the web is ready all stay as they are. The spelling fix and cast removal elsewhere are in the same spirit. Nothing else refers to this local, so no other code needs updating. Existing behaviour, that insets are forwarded only when they change, should hold and needs no new test beyond a compile check.